The Children's Health screen opens on its old landing fragment, not the list of the user's children. Opening Children's Health should show that list straight away. From there, parents can add a child or open a child's details.

Right now ChildrenHealthActivity sets up its action bar with the "Children's Health" title. It then creates a ChildrenHealthFragment as the base fragment and gives it the activity's intent extras as arguments. If there are no extras, getExtras() returns null and the fragment gets no arguments. The fix is to create ChildListFragment, imported from the o package, at the same spot. I keep the extras-to-arguments handoff exactly as it is, so whatever callers send through the intent still reaches the fragment.

ChildListFragment's add-child image and button, and its detail launch, now point at VerifyChildActivity and ChildDetailsActivity. Those screens, and ChildListFragment itself, still need a check that they exist and are declared in the manifest. A test should launch the activity with extras and without them. It should confirm that ChildListFragment is the fragment shown and that its arguments match the extras, or are null when there are none.